The start screen sets its status bar colour through a helper that is imported as a single-letter class `f` with a method `a`. Nobody can tell what that call does. The call should read clearly as setting the status bar colour, with the splash screen behaving exactly as it does now.

In onCreate, StartAppActivity sets fullscreen system UI flags, clears mIsStatusBar, and then calls f.a(this, 0) from com.githang.statusbar before setContentView. The meaning of that call is unclear from its name. The surrounding code and the package suggest it sets the status bar colour to 0, which is transparent. I'll switch the import to the readable StatusBarCompat class and call setStatusBarColor(this, 0). The arguments stay the same, so the behaviour shouldn't change. That assumes StatusBarCompat really exposes this method with an (Activity, int) signature.

Other activities probably use the same short-named helper, and they need the same switch. That part is the larger edit across the project. Once nothing references `f` any more, it can be dropped. For testing, I want to confirm that the splash screen still goes fullscreen with a transparent status bar. I also want to confirm that the signature check that runs right after setContentView behaves as before.